In PPtvUpLoadUtils, the private method that reads a video's metadata and queues it for upload is named `addVideo2`. The suffix implies a second variant and misleads readers. It should have a plain, descriptive name, with both pick-result paths still queuing videos exactly as before.

Today the private helper that builds an `UploadManager.VideoInfo` with a `MediaMetadataRetriever` and adds it to the upload queue is called `addVideo2`. The result handler calls it from two branches: one earlier branch, and the `requestCode == 101` branch that takes the path from `data.getData()`. Each call passes `path` and `fileSize` after its early-return checks. The "2" makes readers hunt for a first version that probably no longer exists, so I am renaming the method to `addVideo`. Its body and signature stay as they are.

The method is private, so only call sites in this class need updating, and both are in the result handler. Before renaming I still need to confirm that no other `addVideo` overload exists in the class, since that could clash or change which method resolves. Behaviour should not change. A test only needs to check that both request codes still queue a video with the same metadata.